The shooter canvas code is harder to read than it needs to be. Several spots build strings with explicit StringBuffer append chains where a plain concatenation says the same thing: the map resource path, the HISCORE line on the title screen, and the image file names loaded at startup. The tile drawing computes its image index as a sum followed by a subtraction. The screen routine also declares locals that nothing uses. I want these cleaned up so the code reads plainly and means exactly what it says, with no change in behaviour, rendering, or resources loaded.

Right now the scroll rendering loop picks a tile sprite with images[(tileType + 7) - 1]. For a non-zero tileType that is just tileType + 6, so the background tiles start at image index 7 for tile type 1. Writing it as tileType + 6 gives the same index for every value. The guard on the line (tileType != 0 and the x bounds of -16 to 128) stays as it is.

The string building is the larger part. The map stream path is built by appending "/maps/" and stageIndex % 5 + 1 to a new StringBuffer. The title screen builds "HISCORE " plus highScore the same way, and the loader builds "/images/" + i + ".png". Java's + on strings compiles to that same append chain, so replacing each with a concatenation gives the same string. One thing needs care: in the map path the arithmetic has to sit in parentheses, as "/maps/" + (stageIndex % 5 + 1). Without them, "/maps/" + stageIndex % 5 + 1 would join the digit and a literal 1 and yield something like "/maps/31". The % binds tighter than + in either form, so only the trailing + 1 matters. The HISCORE x-position math uses String.valueOf(highScore).length() on its own and stays unchanged.

The image loader casts the result of Image.createImage to Image, which it already returns, so the cast can go. I considered caching the font or pulling the strings out into constants, but that goes beyond a readability pass. Concatenation is the idiom the rest of the codebase would expect.

In showScreen there is a long l = 0L and an Object obj = null that nothing appears to read. I'll check the rest of the method before removing them, in particular the try body and any catch or finally that follows, since a stray use would stop it compiling. The fields like spawnSchedule and scrollRows that the map loading fills are untouched.

No other code should need to change. There is no new behaviour to test, so any check is about things staying the same. Stage maps should still load for each stage modulo five, including wrapping from the fifth stage back to "/maps/1". The title screen should still show HISCORE with the number. Every image index should still load, and tile type 1 should still draw image 7.